On a TV remote, pressing right on the new-films list does not step through the films. Selection stays put or gets stuck in the first row, so films further along, including ones that load with later pages, are out of reach. Left and right should move film by film along the whole list. Center should open the selected film, and back should return focus to that list.

Today each of the three film lists in FilmsCollectionsFragment gets a plain anonymous NavigationKeyListener. Those listeners override only the up and down hooks that hop focus between the new, best and popular lists. Left and right are probably left to the grid's default handling, which only moves within a row and does not carry on onto the next row. I plan a shared subclass, used by all three lists. It treats right and left as a step of one position: next is the selected position plus or minus one. If that stays inside the list's count, it calls setSelection on ACTION_DOWN and consumes the event. Otherwise it falls back to the super listener, so left from the first film still reaches the existing callbacks. It also hands right past the last loaded item to the super listener.

The test should press right from the menu and check that the new list is focused and not in touch mode. It then presses right eight times, waiting each time until the count covers the next film so that paging has caught up. One left should leave the selection at 7. Center should open a film whose title matches item 7. After back, the list should have focus again, and the existing down-to-best checks carry on.